The offers tests carry their own private helpers: one gives the emulated device named WIFI and MOBILE networks, and one polls until a condition holds while letting background work run. The payments tests and the Play scripted run need the same things. Right now the payments tests copy the polling loop inline and reset the game's network flags by hand, and Play never sets up a network at all. I want network setup, waiting, and the per-launch reset of network flags to live in the shared host helper. Then every test and Play behave the same way and nobody has to copy them again.

OffersTest has two private statics today. The first, network(boolean), builds Robolectric NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE and puts them on the shadow ConnectivityManager. It writes the mTypeName field by reflection to "WIFI" or "MOBILE", because Robolectric's own network infos have no type name and the game reads that name. The second, await(BooleanSupplier), loops at most 250 times while the condition is false. Each pass idles the game for 20 and sleeps 20 ms, and at the end it asserts the condition. OffersTest's launch also clears FenreNia.haveConnectedWifi and haveConnectedMobile before it calls Game.launch. PaymentsTest has its own copy of that loop, waiting for payPal.launchSimplePayment to become non-null. Its launchBuyPopup clears the same two flags, with a comment that this keeps the day's offer from appearing at start.

The same setup is copied in two places, and the Play harness has none of it. Game is already described as the host's part, shared by Play and the tests, so these helpers belong there. I plan to move network(boolean) into Game as online(boolean) and await into Game under the same name, unchanged. The inline PayPal loop becomes Game.await(() -> payPal.launchSimplePayment != null). That also adds the final assertTrue, which the loop lacked. Before, a timeout there would only show up later, at the performClick on a null field. Now it fails at the wait, which is clearer.

The flag reset moves into Game.launch, next to the existing reset of MainView.GameStatus. Both are static process state that should start fresh on each launch. Launch's doc comment then says that the network flags start anew too. I could instead keep the reset in each caller's helper. But every caller that forgets it would carry stale flags from an earlier test into the next one, so putting it in launch is the safer place. With that done, OffersTest.launch shrinks to starting the offers server, calling Game.online, and calling Game.launch. PaymentsTest.launchBuyPopup keeps only the wantDRM line.

There is an ordering question. OffersTest calls online before launch, and launch now clears the haveConnected flags. I expect this still works, because the flags are probably the game's own cache that it fills from ConnectivityManager when it checks. Online only changes the shadow manager, so clearing the flags afterward doesn't undo it. This is worth checking in FenreNia's connectivity code. PaymentsTest relied on the cleared flags to keep the day's offer away. It never calls online, so the device still has Robolectric's unnamed networks, the game should see no internet, and no offer should appear. That holds as long as the clearing happens before the first frame, and in launch it does, since it runs before buildActivity.

Play gets Game.online(true) right after starting the offers server. A scripted run then sees the internet the way a real device would, and offers and free tries behave realistically there. Without that call the game would see no named network and treat itself as offline.

For checks, the existing OffersTest cases pin the behavior down. The daily offer shows on an online launch. Free tries list the server's apps. The offline test sees "it is off" after Game.online(false) mid-game. PaymentsTest's PayPal flow should pass unchanged with the shared await. The unused imports leave OffersTest, and Game gains them. OffersTest may still use assertTrue elsewhere, so I'll keep that import unless the compiler says it is unused.